When I turn off the strobe/siren alarm entry in its alert-mode settings and save, the change is lost. The screen closes, but the alert-mode screen behind it never hears that the entry was removed. Disabling should stick and reach the caller just as enabling does.

In eventSave, when the toggle is off, the code removes mAlarmBean from alarmBeanList, sets its id and calls onBackPressed. It never puts the changed list back into mAlarmModeBean and never sets a result. The calling screen therefore gets no RESULT_OK and keeps its old state, and the comment admits this. The enabled branch does return a result. To match it, I'll call mAlarmModeBean.setAlarmBeen(alarmBeanList) and then setResult(RESULT_OK, ...) with "alert_mode_action" on getIntent() before going back. This reuses the extra key and bean the caller probably already reads, so I don't need a new contract. I'll keep onBackPressed rather than switch how the screen closes.

One thing still to check is whether onBackPressed in BaseActivity resets the result. If it does, the result is lost again. A test should confirm that saving while disabled returns RESULT_OK with a bean whose alarm list no longer contains that entry.